Looking up a tax account by help code, name or full name can return accounts that are not tax accounts, so a non-tax account can pass as one. The lookup should only ever return accounts marked as tax accounts, whichever field the entered value matches.

The query built from the v_gl_account view appends a where clause of the form "A.iTaxAccount=1 and A.cCode=… or A.cHelpCode=… or A.cName=… or A.cFullName=…". Because AND binds tighter than OR, only the cCode match is restricted to iTaxAccount=1. A row matched by help code, name or full name comes back even when it is not a tax account. The fix is to put parentheses around the four OR'd alternatives so the iTaxAccount filter applies to all of them. Rewriting it as a single IN or separate queries would be more churn than the bug warrants. The " @filter[gl_account]" suffix is appended after the clause. What it expands to, and whether it joins with AND, still needs a look to be sure the grouping holds.

A test should pin both directions. First, set every existing account to iTaxAccount=0 with help code 'vat', then insert one tax account with that help code. Looking it up by 'vat' through getKmById must return only the inserted account's cGUID. Second, looking up a non-tax account by name, such as 'Cash', must yield the "无此涉税科目" message.